Dictionary lookups across the presenters pass raw string literals such as "BUILDPHOTO_TYPE", "HOUSE_RIGHT" and "HOUSE_USEAGE" to queryDicDefinitionsByTypes. A typo in one of these strings compiles without complaint and silently returns nothing. Callers should refer to dictionary types through shared, checked definitions, so that mistakes are caught at compile time and the keys are easy to find.

Right now BuildPhotoDetailPresenter calls queryDicDefinitionsByTypes("BUILDPHOTO_TYPE"). It flattens the result, groups it by getDicType, and zips it with the photo map. Several other presenters do the same with their own literals: HOUSE_USEAGE, HOUSE_RIGHT, HOUSE_DIRECT, HOUSE_FITMENT and PRICE_UNIT. Nothing ties these strings to a single definition. A misspelling like "HOUSE_USEAGE" versus "HOUSE_USAGE" would only show up as an empty list at runtime.

I'll put the keys as constants on a DicType holder in model.annotation, next to CaseType, and swap each literal for its constant. That includes BuildingPhotoTypesPresenter, which uses the same BUILDPHOTO_TYPE key. An enum would mean changing the repository signature, so constants are the smaller change. The constant values have to match the existing strings exactly, including the "USEAGE" spelling, or the queries will start returning nothing. A test should check that each constant equals its old literal.